The banner plugin mishandles its refresh cycle and hidden state. If showAds is called more than once before the first banner has loaded, each call starts another load-and-refresh cycle, so banners are reloaded and reported more often than intended. The refresh keeps running after the plugin is destroyed. And hideAds called before any banner has arrived is ignored: the banner that loads afterwards appears visible anyway. Repeated shows should keep one 10-second refresh cycle, destroying the plugin should stop it, and hiding should hold for banners that arrive later.

showAds unhides the current view when one exists. When bannerView is still null it calls loadBanner and posts a delayed message to refreshBannderHandler, a no-argument Handler that reposts itself every 10 s. Nothing checks whether a message is already pending, so two quick showAds calls before the first load callback each start their own repeating chain. That doubles the loads and the reports. onDestroy is empty, so the handler keeps reloading banners on the creating thread's looper after the plugin is gone. In onBannerAdLoad the new view is made INVISIBLE only when the previous bannerView exists and is INVISIBLE. A hideAds call that comes before any banner exists leaves nothing to test, so the first banner shows even though the caller asked to hide it.

For the duplicate cycles, the smallest fix is to start a load only when no refresh message is queued. I check refreshBannderHandler.hasMessages(0), which probably matches the what-value the delayed post uses; that needs a look. The other route, cancelling pending messages before reposting, would still fire an extra loadBanner on every call, so I prefer the guard. For onDestroy, removeCallbacksAndMessages(null) clears everything the handler holds. hideAds still does not stop the cycle, and the handler's doc comment has to say so.

For the hidden state, reading the old view's visibility cannot work when there is no old view, so I keep an explicit bannerHidden flag. hideAds sets it, showAds clears it, and onBannerAdLoad consults it. The flag also covers a banner that arrives between a hide and a later show: it is added hidden, and the next showAds reveals it. One edge to keep: onPrepared is still reported even when getBannerView returns null and nothing is added.

The existing banner test should call showAds twice on one instance. After the first 10-second tick it should still see one child, replaced by a new view, and exactly four reports. It should then call onDestroy, advance the looper another 20 s, and assert the report count stays at four. A hide-before-load case deserves its own check that the arriving view is INVISIBLE.